The reply bar under a post still talks to the old community request layer: plain comments, replies to a user, and comments with images each go through request classes that are being retired, and it asks the host screen whether a reply target is set using a method that screen no longer offers. The bar has to work with the current forum and upload requests and with the host screen's current reply-target contract. Otherwise readers cannot comment, reply, or post image comments from a subject's detail page, and newly posted items would not reach the screen's list.

Right now commitComment builds a CommentRequest, replyToUser builds a ReplyRequest, and commentWithImages starts an ImageCommentTask. That task's listener follows PostActionListener<CommentBean>, so the posted comment arrives as the argument of onSuccess. Whether a send with no user span counts as a reply to the post depends on replyCommentAction.hasReplyTarget(). The host interface, ReplyCommentAction, now offers isReplyFocused() and getReplyUserSpan() instead. The callbacks that report a new item to the host have to call onReplyAdded rather than onCommentPosted, in ReplyCallback, CommentCallback and CommentSuccessRunnable alike.

For plain comments and replies I swap in CommentPostRequest and PostCommentReply, which take the same arguments and callbacks. The image path needs more care. CommentPostTask also needs the context and this view's mHandler. Its UploadListener carries no payload: onSuccess means every image is uploaded, and onFinish means the comment itself is posted. The comment is left in the task's result field, which its result callback fills in before calling notifyFinish. So ReplyProgressListener has to reach the task. I keep the running task in a package-private field, imageCommentTask, on ReplySendView, and the listener reads sendView.imageCommentTask.result in onFinish. The alternative is widening UploadListener so onFinish carries the comment, but that interface is shared upload plumbing, and this view already owns the task's lifetime. The listener's steps also have to be remapped: onSuccess now dismisses progress through FinishProgressRunnable, onFinish delivers the comment through CommentSuccessRunnable, and onFailure becomes onError, which still toasts.

There are edge cases. The result is read in onFinish, before the runnable is posted to the main looper. That holds up because result is set before notifyFinish. If a second image comment started while one was still running, the field would be overwritten. The progress dialog probably blocks that, but it is worth a look. In ReplyCallback the condition for putting the user span back after a reply now uses isReplyFocused, so a host that keeps a fixed target is not given a duplicate.

Tests should pin down several things. An image comment with urls ends in onReplyAdded(comment, null) with the comment from the task's result, and the progress dialog is dismissed once upload finishes. A failed post shows the server message as a toast. When isReplyFocused() is true, a send with no span still goes through the reply path. A reply to a user calls onReplyAdded(null, reply) and restores the span only when the host is not focused.